In the regular-investment plans screen, tapping a plan's row should open the apply records for that plan's fund. Today the test never checks that, so a broken link from a plan to its fund's records would go unnoticed. The test should cover it.

In TradingJobsTest, the plans screen test currently checks the text on the plan row, such as the fund name, 累计金额 and 累计份额 formatted to two decimals. It then clicks "暂停" and expects the GATE dialog. Nothing checks what happens when the plan row itself is tapped, and the plan's row is meant to open that fund's apply records. I'm adding that check before the pause step, so the pause and gate checks that follow stay as they are.

I'll get the list with list(plans) and call performItemClick on child 0. Then I follow to the new screen with AppDriver.follow and take its list. I won't hardcode a row count. Instead I ask the API directly through trade_foundation.getapplyrecordsbyfundcode, using the plan's FundCode with pageIndex 1 and pageSize 20. The test waits until the list count, minus any footer views, equals the size of the API's Items. Leaving out the footer matters because a paging footer would otherwise add one to the count. waitFor handles the records loading asynchronously.